The history/favourites tests open drawer screens by calling the activity's onNavigationItemSelected handler directly. That skips the path a real tap takes through the navigation menu, so wiring problems there would go unnoticed. The tests should open screens through the drawer's own menu instead.

Right now openFromDrawer looks up the NavigationView by R.id.nav_view, finds the menu item, and hands it straight to activity.onNavigationItemSelected. That only proves the activity's method behaves correctly. It does not prove the method is registered as the view's item-selected listener. If the listener hookup broke, these tests would still pass. Calling getMenu().performIdentifierAction(item, 0) instead goes through the menu, so the selection reaches whatever listener is actually attached. That is closer to what a user's tap does.

Importing NavigationView lets me drop the fully qualified cast. The static shadowOf import is probably no longer used in this file once the helper changes, so I'll remove it after checking the rest of the class. Alongside this, the main-screen drawer test should go further. It should start each opened screen from the drawer's intent, click its R.id.action_close menu item, and assert that the screen is finishing.